The server reply wrapper's accessor for the payload is spelled `getDate`, which reads as a timestamp getter when it actually returns the response data. This misleads anyone reading the payment, order and search screens. The accessor should be named for what it returns, used consistently across every caller.

Today every handler that receives a `Backtrack` reads its payload through `getDate()`. In the payment screen, the WeChat branch turns that payload into a `List<WXPay>` with Gson. The Alipay branch takes the first element's "payInfo" string and passes it to `zhifubao`. Many other activities do the same for orderId, KiMi, Agent and similar lists. The name is simply misleading, because the value is the data array. I'm renaming the accessor to `getData()` rather than adding an alias next to it. Keeping both names would leave the confusion in place and split the callers between them.

Since it's a rename, every call site has to move together or the build breaks. That covers several files beyond these, plus the `Backtrack` class itself. I still need to check whether the backing field is mapped from a JSON key. If Gson binds the field by its name, renaming the field would silently stop it from filling in. In that case the field keeps its name or gets an explicit serialized name. Behaviour should be unchanged. A test should check that a reply still parses and that `getData()` returns the same array the old accessor did.